Many of our bottom-sheet dialog fragments repeat the same onAttach boilerplate to locate their click listener, first in the parent fragment and then in the host context. We want that lookup shared in one place, so every dialog resolves its host callback the same way and fixes land once.

Today WorkPermitActionDialogFragment.onAttach checks whether mListener is still null. If so, it tests getParentFragment() with instanceof against ItemClickListenerDeliveryType and casts it. Failing that, it tries the attaching context. The same two-branch block is copied into DeliveredDialogFragment, the UOM, vendor and audit-reason lists, IDProof, the ChoiceSheetFragment subclasses and others, differing only in the interface type. I will replace each block with one generic call, CommonHelper.hostListener(this, context, Interface.class), placed in CommonHelper in the airquality package. That means this file needs the import.

Passing the Class object lets a single method do the isInstance check and cast for any listener type. This avoids a base-class change, which would not fit because the dialogs extend both BottomSheetDialogFragment and ChoiceSheetFragment. The helper must keep the existing order, parent fragment before context, and must yield null when neither matches, as the old code did. The mListener == null guard stays in each caller. Tests should cover parent-wins-over-activity, activity fallback, and no match giving null.